The word-processor field's menu click listener matches menu items against hard-coded numeric resource ids, with each string name noted only in a trailing comment. If the generated string resource ids ever shift, every item quietly falls through the switch and does nothing, with no compile error to warn anyone. Nothing ties each number to the string it stands for, except a comment that can drift. Each case should match on the named string resource it means, so that menu dispatch survives resource changes. Every item must keep its current action, however oddly named.

Today the switch in `onMenuItemClick` compares `itemId` against literals such as 2131034125 and 2131034140, with comments naming `R.string.STR_CANCEL_SELECTION`, `R.string.STR_MENU_SAVE` and so on. Each branch calls a `WordToGoActivity` helper. As the existing comment says, the helper names do not describe their commands. The menu-building code elsewhere adds items under ids that are meant to match these numbers. If the two sides disagree, or the generated ids change, the item does nothing. The compiler only sees integers, so it cannot catch the mismatch.

The fix is to write each case label as the `R.string` constant it already names in its comment: `STR_CANCEL_SELECTION`, `STR_MENU_SAVE`, `STR_MENU_CUT`, `STR_MENU_COPY`, `STR_MENU_PASTE`, `STR_MENU_FIND`, `STR_MENU_ZOOM`, `STR_SELECTION_MODE`, `STR_TOGGLE_KEYBOARD`, `STR_MENU_GO`, `STR_MENU_FONT`, `STR_MENU_BULLETS_NUMBERING` and `STR_MENU_WORD_COUNT`. The branch bodies stay exactly as they are. That includes the odd pairings, such as the copy id calling `showHeader`, and paste calling `showFooter`. Renaming those helpers or rewriting the switch as a lookup map is a separate job, and I don't want to change behaviour here. I'll leave the trailing comments in place. They are redundant now, but harmless.

Other parts follow from this. The file needs `com.sellazo.docstogo.R` imported. The sibling listeners for the slideshow and sheet fields take the same import and the same kind of rewrite. The code that builds the menus, such as `SheetToGoActivity$SheetToGoField`, should also add items with `R.string` constants, so both sides use one source of truth. I still need to check the word-processor field's own menu-building code. Case labels must be compile-time constants. That holds for `R` fields in an application module, but I should confirm this code isn't built as a library module, where `R` fields are not final and the switch would fail to compile. Two labels resolving to the same value stay a compile error, as they already are with literals, rather than a silent shadowed branch.

A test should tap each menu entry in the word-processor field's menu and check that it reaches the same `WordToGoActivity` method as before. `STR_CANCEL_SELECTION` needs its own check, because it does two things: it calls `hideCaret` and then `getEditor(...).endScroll()`. An id outside the list should still hit no case and do nothing. It is also worth asserting that every id the menu builder adds has a matching case here, since that mismatch is the failure this work guards against.